Helper classes are imported from scattered, inconsistent packages: StoragePaths sits in storage, config and g7, and ImageUtils in utils, images and ke. Each helper should be found under one package name in every file, so imports agree and the project compiles consistently.

This notification-rule class imports FilterModeCheck from db, TextModeCheck from checks, StoragePaths from storage, ImageUtils from utils and FileUtils from files. Other files import the same helpers from different packages, for example StoragePaths from config or g7 and ImageUtils from ke or images. So one class appears under several package names, and imports break as soon as the helpers are gathered in one place. The helpers are moving into a single package, unnamed, so every importer has to follow. Here only the import lines change. The class bodies keep using the simple names, so no call sites move.

Some imports in other files turn out to be library types, such as the Glide RequestOptions and DiskCacheStrategy or androidx Palette, and IntValueProvider belongs in com.mc.miband1.ui.helper. Those should point to their real packages, not to unnamed. This file has none of them. Every remaining importer in the project still needs a look. The test is a clean compile with no leftover references to the old package names.